In the quick-login screen, the SMS verification code field is stored in a field called etLoginPassword, and its text is read into strPassword. This wrongly suggests a password, which confuses anyone reading or maintaining the login code. The code field and its value should be named for what they actually are.

Right now the EditText bound to R.id.et_code holds the SMS code, but the activity calls it etLoginPassword. The validation method reads it into strPassword. It checks that the value is not empty and shows "验证码不能为空" when it is, then puts it into mapParameters under "code". The empty-account check and the phone format check, which run in that order, and the "mobile" entry are not affected. The misleading name is the whole problem. I'll rename the field to etCode and the local to strCode. The check order, the toast texts and the parameter keys stay exactly as they are.

The generated QuickLoginActivity_ViewBinding assigns target.etLoginPassword and nulls it in unbind, so it must change to etCode too, including the "field 'etCode'" description string. Otherwise it won't compile. Regenerating through a rebuild would do the same thing. I still need to search the rest of the class for any other etLoginPassword references. There is no behaviour to test beyond this: an empty code should still trigger the toast, and a valid code should still end up under "code".